Every time the schedule service starts, it registers reminder alarms again for every task id still waiting in the shared scheduled-ids list. Each pass uses a new request code, so reminders pile up as duplicates. Each task should be scheduled once, however many times the service starts.

Right now onStartCommand checks whether Utils.scheduledTasksIds is non-empty. If it is, it opens a TasksDataSource, looks up each task, builds a calendar from task.reminderDate and calls setAlarm with task.id. It never empties the list. The existing comment admits the ids stay put, so every later start registers all of them again, each under a fresh request code. Those alarms don't replace the earlier ones, so the user gets the same reminder several times.

The simplest fix is to clear Utils.scheduledTasksIds once the loop finishes, before closing the data source and returning START_STICKY. I could instead try to make setAlarm reuse a stable request code. But that depends on how request codes are assigned elsewhere, and clearing the pending list matches its purpose better, since it is a queue of ids still to schedule. I'll rewrite the comment to match.

Two things still need a look. First, whether anything else reads this list later and expects ids to remain, for example for cancelling. Second, after a restart from START_STICKY the list will be empty, so alarms lost when the process died won't come back from this path.

A test should start the service twice with the same ids and check that only one alarm per task is registered.